The Bluetooth manager and printer code has statements that do nothing. They build values, call getters or parse strings and then throw the result away, and one import is unused. This noise hides the real logic and gets flagged by linters. Clean it up without changing any behaviour.

In BluetoothManager, write() takes sendData.length into a local that is never read. Before returning it calls String.valueOf(result) and discards the string. In the read loop, the parsed command and index go into an androidx Pair only to be unpacked straight back into readData and readLength. That Pair is the only reason for the androidx.core.util.Pair import. These look like leftovers from removed logging. None of them has side effects, so the fix is to delete the dead statements. Assigning command and index directly gives the same values. Once the Pair is gone, its import can go too.

The same pattern is in the environment-inspection class and in PrinterController, which has unused UUID parsing, discarded getter calls and stray locals. I simplify the ink-level branch into a single check for lengths other than 3 or 1, with the same fallback to -3. Tests should confirm that write() return values, the buffer shifting in the read loop and the ink-level fallback all behave exactly as before.